When a channel header item of type 1 is bound more than once, for example after scrolling back to it or after a data refresh, another five-column channel grid is stacked inside the same item. The item should show exactly one grid no matter how many times it is bound.

In convert, when type is 1, the adapter hides viewPager2 and builds a new RecyclerView with a five-column GridLayoutManager and a GridSpacingItemDecoration. It then probably adds this RecyclerView to helper.itemView. Nothing removes the grid from an earlier bind. Because the holder's itemView is recycled, every rebind leaves one more grid in it, which duplicates the channels and stretches the item.

The smallest fix is to tag the grid, look it up by that tag on each bind, and remove the old one before creating the new one. Reusing the existing RecyclerView and only swapping its adapter would avoid the extra allocation, but the decoration would then be added again on every bind unless I checked for it. Removing and rebuilding keeps the construction code as it is. The cast of itemView to ViewGroup needs a check: findViewWithTag searches all descendants, so removeView on itemView only works if the grid is a direct child. A test should bind the same holder twice with type 1 and assert that exactly one tagged grid exists.